The REST callback adapter that wraps each successful result as a REMOTE DataSourceResponse is named DataSourceRestApiCallback1. The trailing "1" says nothing about how it differs from DataSourceRestApiCallback, so readers of the remote data sources (delivery estimates, showrooms, user, payment tokens, addresses) cannot tell which adapter to use without opening it. Local variables named callback1 are just as vague. I want the adapter renamed so its name says it delivers a DataSourceResponse, and every caller updated to match. Behaviour must not change. This is a readability cleanup so that choosing between the two adapters is obvious.

Today there are two adapters in the network callback package. DataSourceRestApiCallback passes results through as they are. DataSourceRestApiCallback1 implements RestApiCallback<T>, holds a LoadDataCallback<DataSourceResponse<T>> that has been checked non-null through Preconditions, and, according to its own doc comment, wraps each non-null result as a REMOTE DataSourceResponse. In this delivery estimation remote data source, each method builds a DataSourceRestApiCallback1 around the caller's LoadDataCallback. It stores it in a local called callback1 and hands it to ApiService with a trailing false. That happens in getDeliveryEstimation and in both getProductDeliveryEstimates overloads, the coordinates one and the postal-code one.

The problem is only about naming. The "1" suffix hides the one real difference between the two adapters, which is the DataSourceResponse wrapping. UserAddressesRemoteDataSource already needs a comment to explain why it uses one adapter for the list and the other for writes. I'm renaming the class to DataSourceResponseRestApiCallback because the name then states what the callback receives, and it still sits next to DataSourceRestApiCallback so the pair reads naturally. I considered merging the two into one class with a flag. That would change behaviour and push a decision onto every call site, so I'm not doing it. A straight rename keeps the constructor signature, the generic parameter and the RestApiCallback contract exactly as they are.

In this file I change the import and the type on all three call sites, and I rename callback1 to restApiCallback. UserRemoteDataSource already uses that name, so the local names become consistent. The argument order to ApiService stays the same, including the trailing false. That includes the getDeliveryEstimation call, where source and counter come first and isBuybackChecked comes after the maps. I also update the class Javadoc, which names the adapter.

Outside this file, the class itself moves to the new name, and several callers need updating: RemoteShowroomsDataSource in Kotlin, UserPaymentTokensRemoteDataSource, UserRemoteDataSource and UserAddressesRemoteDataSource, including its explanatory comment. UserAddressesRemoteDataSource uses the raw type for extendedCallback, and I keep that as it is rather than fix it here. Other files probably reference the old name as well, in tests, mocks or other remote sources. A project-wide search for DataSourceRestApiCallback1, including comments and Kotlin files, still needs doing before the build will pass.

Tests should pin down that behaviour is unchanged. For each method here, the LoadDataCallback passed in should receive a DataSourceResponse marked REMOTE when ApiService reports a non-null result. The failure path should reach the same callback as before. The ApiService methods should still be called with the same argument order and with false as the last argument. Any existing tests that build or verify against DataSourceRestApiCallback1 only need the type renamed.